When a user closes the gathering-creation screen while a request is still in flight, the app can crash once the server answers. This happens at two points: leaving after tapping "invite friends", before the gathering has been created, and leaving after tapping "send invitation", before the friends have been added. A late server reply should be quietly dropped when its screen is gone, and closing at either point should never crash. A regression test should cover both cases.

Both steps of the flow start background tasks. The info form starts mCreateGatheringTask, and the invite step starts mAddFriendToGatheringTask. Neither fragment stops its task when it goes away. GatheringInfoFormFragment's onDestroy only ends the "Gathering - Create" tracking timer, and GatheringInviteFriendsFragment has no onDestroy at all. If the reply arrives after the activity is destroyed, the callback probably reaches into a dead fragment, through getView(), getActivity() or a dialog, and crashes. I could guard every callback with isAdded checks. Cancelling the task in onDestroy is cleaner because it stops the callback at its source. The tasks already expose cancelTask(), so each onDestroy should cancel its task if it is non-null and then clear the field. In the form fragment this goes before the tracking call and before super.onDestroy(). I still need to check that cancelTask really stops delivery of a result that is already queued.

The test has to reproduce the timing. It holds the background tasks with Launch.holdTasks(), triggers the request, then uses Launch.closeThenAnswer to destroy the activity before letting the held work run. It does this first after btn_invite_friends on the form, then on a new screen after choosing 李小明 and pressing btn_send_invitation. Passing means no crash at either point, and at the end the test asserts that the second activity is destroyed.